The news view model's data-source property is being renamed from `repository` to `repo`, so every caller has to follow. The follow-news page collector still uses `viewModel.repository` and will no longer compile. It needs to use the new name while keeping its behaviour exactly as it is.

In `collect`, the collector reaches the data source through `viewModel.repository` at several points. On page 1 it loads news from the cache. It reports news exposure, inserts or updates each fetched news item, and then re-reads the top list, filtering out blocked news before wrapping each item as `CommonNewsItem`. Since the property is becoming `repo`, every one of these access points breaks at once. The other loaders and updaters that go through the same view model (the headlines loader, topic and special-topic loaders) are switching too.

This is a mechanical rename, so I only swap the accessor and touch nothing else. The call order, the page-1 check and the blocked-news filter stay the same. I could add a temporary `repository` alias on the view model, but that would leave two names for one thing, so I update the call sites instead. The main check is that it compiles. Any existing test of the collector should still show the cache load on page 1 only and the filtered list after inserts.